Unit tests for the phone collector fragments cannot reach the state they need to check or drive: the entered phone number, the active phone field, the performance trackers and similar members are private. Tests in the same module need access to them without going through the UI.

In PhoneCollectorEnterPhoneFragment, phoneNumber, performanceTracker and activePhoneField are private. activePhoneField picks binding.countryPhoneField.phoneNumberField when OTP autofill is enabled, or the login ID component's text field when phone collection is enabled. A test can't read which field is active, can't seed or check phoneNumber, and can't look at the ConcurrentPerformanceTracker. The sibling fragments have the same gap: GetStartedFragment's viewModel, AuthPhoneCollectorFragment's stateViewModel and onContinueClicked, and the trackers in both enter-code fragments.

I'll widen these members to internal rather than public. That keeps them out of the module's public API but lets tests in the same module see them, and it matches the internal selectedCountry and binding that are already there. It changes no behaviour, only visibility, and countryCallingCode stays private. Tests should check that activePhoneField picks the right field for each flag combination and that phoneNumber and the tracker reflect the user's input.